The address screen, like several other screens, finds its views through a separate hand-kept table of view ids, not the ids generated from the app's layout resources. That table can drift from the real layouts. When it does, a lookup can come back empty and the screen can crash or silently lose its back button, add-address button or list. The address screen should find its back button, heading, address list and add-address button by the resource ids of the inflated layout. Its behaviour should otherwise stay the same.

Today `AddressFragment.onViewCreated` finds every widget with `findCachedView(ViewIds.…)`: `back`, `chooseAddress`, `recyclerView` (looked up in four places, one inside the loaded-addresses callback) and `btnAddAddress`. `ViewIds` comes from the `app` package, not the project's generated resource class. So the ids the fragment asks for are only right if someone has kept that table in step with the layout XML. Nothing in this file enforces that.

That is the root of the fragility. `findCachedView` can only return the view whose id matches one in the inflated layout. If a `ViewIds` constant holds a different number than the layout's real id, the lookup returns null. The back and add-address buttons then fail at `setOnClickListener`. The `Intrinsics.checkExpressionValueIsNotNull` guard on `chooseAddress` would throw before the code even reaches it, and a null `recyclerView` fails at the unguarded `setHasFixedSize` call before any of its guards run. Using `R.id.back`, `R.id.chooseAddress`, `R.id.recyclerView` and `R.id.btnAddAddress` ties each lookup to the ids the build generates from the layouts, so they cannot disagree.

I could instead audit `ViewIds` and correct its values. That leaves two sources of truth, and the next layout edit reopens the problem. I could also switch to `view.findViewById` directly. But the fragment already routes lookups through `findCachedView`, and I want to keep the caching and the surrounding control flow untouched. So I only swap the id source at each call site and drop the `app.ViewIds` import. The same swap is happening in `PhoneEnterFragment`, `PrivacyFragment`, `OrdersFragment` and `OtpVerificationFragment`, which shows this is one consistent move away from that table. Once every user is converted, `ViewIds` itself can probably be retired, but I still need to check for remaining references before touching it.

This fragment lives in `com.pelrozo.rodoapp.account.address`, not the package of the generated `R`. I need to confirm `com.pelrozo.rodoapp.R` is reachable here. `PrivacyFragment` imports it explicitly, and `OtpVerificationFragment` adds that import. If this file lacks it, the build fails until it is added. I also need every name I use to exist as a real id in the address layout. `back`, `chooseAddress`, `recyclerView` and `btnAddAddress` must match the XML exactly, or `R.id` won't compile. That compile error is the point: mismatches surface at build time, not as a null at runtime.

Behaviour should not otherwise move. `AddressClickListener(0, this)` still finishes the host activity on back. The "textview" extra still replaces the heading text only when present. `recyclerView` is still made visible with 0 when the local DAO has entries, and again when the remote load succeeds. `btnAddAddress` still gets `AddressClickListener(1, this)`. The cast to `WalletTransactionDaoImpl` and the `request` handling are untouched. The lookup inside the anonymous callback, `AddressFragment.this.findCachedView(...)`, needs the same switch, or it would keep the old dependency alive.

A test should open the address screen in its host activity and check five things. Back, heading, list and add-address button must all resolve to non-null views. Tapping back must finish the activity. Launching with the "textview" extra must change the heading, while launching without it must keep the layout's text. With stored addresses, the list must be visible and populated. Tapping add-address must fire the second listener path. Matching smoke tests on the other converted screens would catch any id name that slipped during the switch.